When a photo is taken with the camera on the publish-creation screens, it does not come back through the same result path as images picked from the gallery, so the captured picture may not show up in the post. The camera should return its photo the same way the gallery picker does. Separately, on the second publish page, the selected label IDs are built again from scratch each time, so repeated builds do not add duplicate or stale IDs.

Right now the camera permission callback in PublishCreationPage2Activity opens PictureSelector's camera and finishes with forResultActivity(188). That hands the capture off to an activity-result flow under request code 188. Gallery selections probably come back through the PictureSelector callback that this activity implements, so the two paths may not match. I'll switch the camera launch to forResult() so it uses the same path. PublishCreationActivity has the same camera launch with forResultActivity(188), and I'm changing it the same way. After that, any onActivityResult handling keyed on 188 may be dead code and needs a look.

getLabelIds appends entries from labelIDMap onto the field labelIdsText, but nothing clears the field first. Each call therefore piles new IDs onto the old string. Resetting labelIdsText to an empty string at the start of the method keeps it a pure rebuild, even when labelIDMap is null. A test should call getLabelIds twice and check the result does not change. It should also check that a captured photo reaches the same handler as gallery picks.